When SoundPlayer.loadSound fails partway, for example while reading a tone resource or building the Sound, the resource input stream is never closed and is leaked. The stream should be released whether loading succeeds or fails, because on constrained devices leaked handles add up across loads.

Right now loadSound opens the ".ott" resource with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, and builds a Sound with FORMAT_TONE. Only after all of that does it call is.close(). If anything before that point throws, such as the read or a bad tone sequence rejected by the Sound constructor, the catch block prints the error and clears the slot, and the stream stays open. I will declare the stream before the try, start it as null, assign it inside the try, and close it in a finally block. That block checks for null, because getResourceAsStream can return null, and it swallows any exception from close so the cleanup cannot hide the original error.

I considered moving the close into the catch block as well. A finally block is simpler and covers every exit path, and it follows the same pattern I am using for the RecordStore cleanup in Menu.saveScores and GameCanvas.saveGame. The ByteArrayOutputStream has nothing real to release, so it can keep its close inside the try. A test should check two things. First, a failing Sound construction still leaves the slot null and the input stream closed. Second, a missing resource does not cause a second exception in cleanup.